The streaming activity and the gamepad handler are full of bare magic numbers. API levels appear as 19 and 11. The select button is sent as 0x00000009. The touch input name is a hard-coded "SingleGameApp Android" string. The gamepad handler repeats the 65535 analog range on its own, which means the stick scaling and the activity's declared analog maximum could silently drift apart. I'd like these places to use the named values the code already has or the platform provides, with no change in behaviour, so the intent is readable and there is one source of truth for the analog range.

StreamingModeActivity declares ANALOG_MAX_DATA as 65535, but it is private. GamepadHandler.sendStick therefore multiplies the axis values by a literal 65535, and its comment repeats that figure. Elsewhere in the activity, the immersive-mode checks in onCreate and onResume compare SDK_INT against 19. setClientRunningNotification returns early when SDK_INT is below 11. sendSelectToGame presses 0x00000009, then releases it after 100 ms on a timer. The touch-input thread sets the name "SingleGameApp Android" when the client is not ending. None of this is wrong today. It is just opaque, and the duplicated analog range is a real coupling hazard.

For the analog range, I'll drop the private modifier on ANALOG_MAX_DATA so it becomes package-visible, and have GamepadHandler reference StreamingModeActivity.ANALOG_MAX_DATA. I could declare a second constant inside GamepadHandler, or move the constant into a shared class, but either way two definitions could diverge, or more code would move than this cleanup justifies. Package visibility is enough if both classes live in the same package. I need to confirm that they do, otherwise the reference will not compile. ANALOG_MIN_DATA can stay private because nothing outside uses it here. The Japanese comment in sendStick should name the constant rather than the number.

The API checks become Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.HONEYCOMB, which are 19 and 11, so the comparisons keep their exact direction and bounds. For the button and the input name, I'll use GC_AXIS_BUTTON_9 and INPUT_DEVICE_VALUE. Before switching, I have to check that these constants exist in the project and hold exactly 0x00000009 and "SingleGameApp Android". Otherwise the server would see a different button or device name. This matters especially for the press and the timed release, which must both use the same code.

No logic changes, so a test should pin down equivalence. Stick scaling should still produce ±65535 at full deflection. The select press should still send button 9 with 1, then 0. The touch input name string should be unchanged. Immersive mode should still apply from KitKat upward, and the notification should still be skipped below Honeycomb. A compile check across the package also confirms that the visibility change is sufficient.